Across the patient app, screens, fragments, adapters and dialogs look up their views and match click targets through `R.ViewIds` (or through a separately imported `ViewIds`) instead of the standard generated `R.id`. It is unclear what `ViewIds` refers to. This indirection makes the view bindings and click checks hard to trust against the layouts they belong to. The audio playback screen is one example: its play, pause, back and seek-bar handling all depend on these lookups. Every view lookup and id comparison should resolve directly against the app's real layout ids, with the behaviour of each screen unchanged.

Today the audio activity's `init()` binds about a dozen views through `findViewById(R.ViewIds.…)`. These include the back button, the title text, the play and pause controls, both timer labels, the seek bar, the image, the progress bar, the two containers and the link-files view. `onClick` compares `view.getId()` against `R.ViewIds.media_play`, `media_pause`, `cancel` and `back_iv`, and `onTouch` checks `R.ViewIds.seekBar`. The log text in the pause branch already says `R.id.media_pause`, which suggests the code was meant to use the standard ids all along.

The names on the right-hand side (`back_iv`, `activity_tv`, `seekBar`, `ll_no_internet` and so on) are layout ids. Android generates those into the nested `id` class of `R`. `ViewIds` is not that class, and it is unclear what it refers to. Some files reach it as `R.ViewIds`, others import `com.evsaren.patient.R.ViewIds`, and one imports `com.evsaren.patient.ViewIds` from a different place. These lookups do not clearly resolve to the ids the layouts define, so every binding and every id comparison depends on a mapping I cannot vouch for.

One option is to keep some alias and make `ViewIds` forward to `R.id`. That keeps a second name for the same thing, and the code's own log message shows that `R.id` is the expected form. So I will replace each `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x`, keeping every identifier name the same. Where a file imports `ViewIds`, I will drop that import, because it becomes unused and would otherwise point at something I am moving away from.

Edge cases need care. The bare `ViewIds.x` form after an import is easy to miss with a plain search for `R.ViewIds`, so I need to search for both forms. Each id still has to exist in the matching layout. `R.id.cancel` in the audio activity is worth a check, because nothing in `init()` binds a cancel view, and the layout may not declare it. The change has to be mechanical, with no other logic altered. The back branch still calls `stopPlayer()` before `finish()`. The pause branch still pauses the player and swaps the visibility of the play and pause controls. The seek-bar touch handling stays as it is.

The same rewrite applies beyond this activity. It covers the prescription and document activities, the health-record upload screen, the upcoming-consult fragment, the document, away-provider and doctor-audio adapters, the provider-selection bottom sheet, and probably more files that still need a search. The main check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a UI test on the audio screen should show the "Playing Audio" title and the play control as visible. It should confirm that play and pause toggle each other, that back stops playback and closes the screen, and that touching the seek bar reaches the `onTouch` branch.